The activities cast every findViewById result explicitly, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter initViews and isNet, and the IDE and lint flag them. The activities should drop these casts so view lookups read cleanly. Behaviour must stay exactly the same, and the cleanup should be consistent across the activities, including the shared network-banner lookups.

In ForgetrActivity, initViews looks up et_phone, et_yzm, et_password, btn_regist, btn_getyzm and layout_forget, and casts each result to its concrete type. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two. The generic findViewById already returns a type inferred from the assignment target. Each cast just restates the field's declared type, so it is noise. I remove the casts and leave the ids, field assignments, the TimeCount(60000, 1000) setup and the listener binding in isNet as they are. With the typed fields, an explicit cast and an inferred one behave the same, so runtime behaviour does not change.

This relies on compiling against an SDK where findViewById is generic. That probably already holds, but I should check the compileSdk setting. I also need to confirm each field is declared with the concrete type, because inference uses the field type. The same cleanup applies to the other activities and to view.findViewById in popup initialisers such as LoginActivity's initPopTwo, where View.findViewById is also generic. No new test is needed. A clean build and a quick launch of the screen, to check the views bind and the refresh buttons still respond, are enough.